The generated data binding classes, such as the marquee item, contact item, sliding card and chat room rows, refer to framework types and overridden methods by short, unclear names. Examples are `e_2`, `n_2.i_2`, `G_2`, `D_2`, and single-letter overrides like `B`, `D`, `H`, `T` and `o`. That makes them hard to read, review or debug, and hard to match against the androidx data binding and lifecycle API they extend.

These classes should be written against the real androidx names. Text binding and click handling should be referenced from one consistent place, and every row must bind exactly as it does today.

Today `MarqueeItemBinding2` imports `androidx.databinding.e_2` and `n_2` and `androidx.lifecycle.D_2` and `G_2`, plus a text helper from `X.h_2`. It overrides methods called `B`, `D`, `H`, `T` and `o`, and calls `G`, `S`, `L`, `V`, `h` and `f`. From their bodies I can tell what each does. `B` reports whether `dirtyFlags` is non-zero. `D` resets the flags to 4 and asks for a rebind. `H` routes local field 0 to `onChangeText`. `T` accepts variable id 43. `o` reads the item's text LiveData, registers it, and pushes its value into the marquee view. The names just don't say any of that.

These classes sit on top of `ViewDataBinding`, `DataBindingComponent`, `LiveData` and `MutableLiveData`. So the clean fix is to use those names directly. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`.

I considered keeping the short names and adding thin aliases or comments. That would leave two vocabularies in every binding class and still hide which framework methods are actually being overridden. Renaming in place keeps the `@Override` annotations meaningful, because the compiler then checks each one against the real base class.

The behaviour has to stay byte-for-byte the same, so I'm only touching names and types, not logic.

- `invalidateAll` still sets `dirtyFlags` to 4, the first-bind bit that wires the click listener.
- `executeBindings` still tests mask 7.
- `setVariable` still accepts only id 43.
- `onChangeText` still sets bit 1 only when `fieldId` is 0.
- Passing a null text field into the registration call when there is no item matters: it stops observing the old item's text, and the renamed call must keep receiving null in that case.
- The cast in `onFieldChange` goes to `MutableLiveData`, while the field read in `executeBindings` is typed as `LiveData`. That is fine, since the registration takes the base type.

The same renaming has to run across the sibling bindings, or they stop compiling against the shared base.

- `ContactItemBinding5` needs its constructor and overrides renamed.
- `SlidingCardBinding` uses `MediatorLiveData` where it had `E_2`.
- `ChatRoomItemBinding` currently pulls `TextBindingAdapter` from `app.adapters.text` and `ClickHandler` from `app.listeners`. The marquee binding uses `ClickHandler` from `callback`, so I'll point all of them at `app.bindingadapters.TextBindingAdapter` and `callback.ClickHandler`.
- Some bindings also need `ColorConverter` from the same adapters package.
- Comments that mention `o()` should say `executeBindings()` so they still make sense.

I still need to check any remaining callers elsewhere in the project that use the old short names on these classes, such as adapters that call `T` to set the item or `D` to force a refresh. Those call sites must move to the new names too.

A test should pin down the observable binding behaviour, not the names.

- Binding a `MarqueeViewModel` whose text LiveData holds a string puts that string on the marquee view after pending bindings execute.
- Changing the LiveData value updates the view.
- Setting the item to null clears the text, and later changes to the old LiveData no longer reach the view.
- `setVariable` returns true for 43 and false for other ids.
- `hasPendingBindings` is true right after construction and false after execution.
- A click on the root routes through the click handler to the item's sender.